Two status branches in the device manager view holder, the one whose string is `finalString` just before the REQUESTED check and the REQUESTED one itself, each declare a local `flags1` only to pass `Spannable.SPAN_INCLUSIVE_INCLUSIVE` to `setSpan`. The name is unclear and sits confusingly next to the `flags` status set. The code should be cleaner to read, with status text coloring behaving exactly as before.

In these two branches the code builds a `SpannableStringBuilder` from the status description. It wraps a `ForegroundColorSpan` in the `cardview_button_text` color and applies it across the whole string. The span mode is held in a local `int flags1` that is used once. Having `flags1` right beside `flags`, the set of `Status` values being checked, makes a reader wonder whether the two are related. They are not: `flags1` is just the span mode constant. The existing comment already explains why the span is inclusive at both ends, so that extras appended later in `updateBinding` take the same color. Passing the constant directly keeps that intent obvious.

I could rename the local to something like `spanMode`, but a single-use alias adds nothing over the well-known constant name. I inline it instead, in both places. The DISCONNECTED branch and the others are left as they are. Behavior must not change: the span still covers 0 to `finalString.length()` with inclusive-inclusive semantics. A test should still confirm that text appended after the status picks up the same foreground color.